Several screens each carry their own private helper for closing a stream and swallowing the close error, or repeat the same try/catch inline. The copies have drifted; one ignores the error silently while the others print it. Closing should behave the same way everywhere, from a single shared place.

Today, RotateActivity and MagicImageActivity each have a private closeStream, GPUImageActivity has a private closeQuietly taking an InputStream, and GpuImageActivity inlines the try/close/catch in a finally. All of these print the IOException. UpdateAppService has its own closeQuietly over Closeable that ignores the exception entirely. I'll put one static closeQuietly(Closeable) in FileUtil, since it already groups file and bitmap helpers. It takes Closeable rather than InputStream so that UpdateAppService can pass its buffered and file output streams too. It tolerates null, because several callers reach the close after an open that may have failed. It prints the stack trace, matching the majority.

That means UpdateAppService now logs close failures where it used to stay silent. That seems fine. Each caller drops its local helper and its now-unused IOException or Closeable import; UpdateAppService still needs IOException elsewhere, so I'll check that before removing it. A test should pin down that a null argument is a no-op, that close is invoked once, and that an IOException from close does not propagate.